When the fingerprint login screen is closed while a fingerprint scan is still waiting, that scan stays active with nothing to cancel it. The callback can then fire against a screen that no longer exists. Leaving the screen should stop the pending authentication so it never outlives the screen.

Right now showFingerPrintDialog creates a fresh CancellationSignal inline and passes it straight to FingerprintManagerCompat.authenticate, so no reference to it is kept anywhere. That means nothing can ever cancel the request. If the user backs out or the activity is destroyed, the sensor keeps listening and MyCallBack, an inner class holding the activity, can still be invoked. I'll store the signal in a field when authentication starts and cancel it in onDestroy, guarded by a null check because authentication may never have begun, for example when the cipher or key setup fails first. Calling cancel on a signal that has already finished should do no harm, so I don't track completion separately.

Cancelling in onPause would also release the sensor while the screen is backgrounded. But then resuming would have to restart authentication, which the current flow probably doesn't do, so I'm keeping this to the destroy case. This fits the parallel cleanup going into other activities' onDestroy. A test should finish the activity mid-authentication and check that the signal is cancelled and no callback reaches the destroyed activity.